Asking the app for a page of local photos beyond the last one crashes with an index exception instead of returning nothing. For example, page 4 with 10 photos fails. Callers that page forward, or that page while the photo list is shrinking, should get an empty page rather than an exception.

Right now createCurrPageData passes (page-1)*4 straight to localPhotos.subList as the start index and clamps only the end index to localPhotos.size(). When the start lands exactly on the size, the result is already an empty list. Once the start goes past the size, it is larger than the clamped end, and subList throws. The doc comment even lists this as a precondition, but callers probably don't check it. I'll clamp the start index to the size the same way the end is clamped, using the same ternary style so the two bounds read alike. Math.min would work just as well. I'll also reword the comment to say that a page past the end is empty, and keep the note that the result is a view backed by localPhotos.

Page 0 and negative pages still give a negative start and still throw, and the comment keeps that rule. A test should cover these cases with 10 photos: page 2 gives indices 4 to 8, page 3 gives 8 to 10, and page 4 gives an empty list without throwing. It should also check that page 1 on an empty list is empty, and that page 0 still throws.